When no target width or height is requested, the decoder takes its target size from the source image's original dimensions. If the image was decoded smaller (for example via subsampling), it then gets scaled back up, which wastes memory and undoes the downsampling. The fallback target should instead match the size that was actually decoded.

In BitmapDecoder, when dstWidth or dstHeight is 0, the fallback target comes from opts.outWidth and opts.outHeight, with the two swapped when degree is a quarter turn. Those fields probably hold the source's full bounds. If decodeBitmap came out smaller, perhaps because of a sample size or a memory-driven reduction, the later scaling code that computes scaledWidth and scaledHeight would stretch it back to the full source size. The comment only promises that nothing is scaled down, so it does not rule that out.

The fix is to take the fallback from decodeBitmap.getWidth() and getHeight() and keep the same swap for 90 and 270 degrees. I am not changing how opts is filled, because its out-dimensions may still be needed elsewhere. I'll also update the comment so it says nothing is scaled back up. A test should decode with a sample size greater than 1 and no target. It should check that the result matches the decoded bitmap's dimensions, transposed for a 90-degree rotation, and not the source's full size.